The web viewer layout uses a variable named `s` for three unrelated things: the text being read from the content URL, and, in two places, an intermediate Rx `Single` that is later continued in a separate statement. The single-letter name and the split pipelines make the code hard to read and easy to misread. The request is a readability cleanup with no change in behaviour. The read text should get a descriptive name, and each reactive chain should read as one continuous pipeline.

Today `loadDataFromUrl` builds the response body in a `StringBuilder` called `s`. It adds '\n' between lines only when the builder is non-empty, so there is no trailing newline, and it closes both readers in `finally`. Separately, two Rx methods build a `Single` on `Schedulers.io()`, attach `doOnError` to it, assign the result to `val s`, and then begin a new statement from `s`. In the first method that statement parses JSON with gson, caches content that parsed via `writeToCache`, switches to the main thread and calls `showWebContent`. In the second it goes straight to `observeOn`. The reuse of `s` across these spots, and the break in the middle of each chain, is the whole problem. It gives the reader nothing to follow.

In the reader I rename the builder to `text`. For the two pipelines I considered just giving the intermediate a better name. Instead I drop the intermediate and let `.map` and `.observeOn` continue directly after `doOnError`. The extra binding has no other use, so one fluent chain reads better. `doOnError` stays in the same position relative to `map` and `observeOn`, so the operators apply in the same order. The `when` on `SocketTimeoutException`/`ConnectException` and the `webView.layoutParams.height = 0` fallback are unchanged.

There are a few edge cases. In the first chain the lambda's inner `it` in `content?.let` shadows the outer string. That holds before and after, since only the indentation of the block changes. No other code should depend on these locals. The change is purely mechanical, so the existing behaviour is what a test should pin down. That means the line joining without a trailing newline, caching only non-null parsed content, and the error side effects still firing before the main-thread mapping.